The interview invitation adapter no longer compiles. The Interview detail query's nested session type is now called Session2, and the Apollo runtime types the adapter imports (Adapter, CustomScalarAdapters, the string adapters, nullable, obj, JsonReader, JsonWriter) now come from different packages. The adapter must build against the current generated model and runtime, with the same mapping behaviour, so the interview detail screen keeps working.

This adapter maps the Interview object and, unlike every other field, requires id and sessionId. It holds its nested session in a local _session typed as InterviewDetailQuery.Session. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable, obj, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The neighbouring adapters are moving together. InterviewScheduleAdapter now produces InterviewDetailQuery.Session2, PasswordUrlAdapter and ThumbnailAdapter take their runtime types from x5 and b6, and LiveInfoAdapter does the same rename for ClassroomViewQuery. So the old Session import and the apollo3 packages no longer resolve here.

I keep the change small. I swap the Session import for Session2, retype _session to match, and point the imports at x5 and b6 under the same names, as PasswordUrlAdapter does. I don't switch to the short names InterviewScheduleAdapter uses, because nothing here needs them and they would make the file harder to read. The read loop, the required-field checks and the write order stay the same. The session field is probably still read through InterviewScheduleAdapter, so I should confirm that its type and the Interview constructor parameter now both line up with Session2. A round-trip test should pin this down: parse a sample interview payload, serialise it back, check the nested session survives, and check that a missing id or sessionId still fails.